The action-mode fade-out in ActionModeCallbackWrapper, and the listener that ends it, drive the bar's animator through unclear wrapper types with opaque single-letter methods. The code should use the standard AndroidX animator API so the fade is readable and maintainable, with unchanged fade-to-zero, hide and cleanup behaviour.

When the action mode is destroyed and owner.H exists, the wrapper calls owner.x(), builds an animator for H through x0_2.b, fades it to 0 with a(0.0f), stores it in owner.K and attaches a type-2 ViewAnimationListener with d(...). That listener hides the bar and then clears the listener with d(null). The same calls read as ViewCompat.animate, alpha and setListener, and ViewCompat is already imported, so I'll express the fade in those terms and type the local and owner.K as ViewPropertyAnimatorCompat. The two o0 imports then go away.

The field type and the readers have to change together. ViewAnimationListener cases 0, 1 and 2 each call K.d(null) and must become setListener(null). K on s_2's u must also be ViewPropertyAnimatorCompat; d0's K and that class still need a look. A test should check that destroying the action mode fades H to alpha 0 and then runs the type-2 hide and cleanup, which nulls owner.K.